The shared setMargin view helper now names its end-margin parameter marginEnd instead of end. CustomLabelLayout still passes end, so it needs updating to the new name. Labels must keep their 4dp gap from the next label, with no change in layout.

Right now CustomLabelLayout calls setMargin with the named argument end in two places. In addLabelView, when there is already a child, it gives the last child a 4dp end margin. When building a card that is not the last one, it gives materialCardView the same 4dp end margin. Kotlin binds named arguments to the parameter name, so once the helper's parameter is called marginEnd these calls stop compiling. The fix is to rename the argument at both call sites and keep the value as context.dpToPixel(4).

I could pass the value by position instead. But I don't want to rely on the helper's parameter order, because a wrong guess would quietly set a different side. Keeping an old-name overload would only add a duplicate, so I'll use the new name. Other callers of setMargin across the project probably need the same rename and still need a look. A test or screenshot check should confirm there is still a 4dp end gap between labels and that the last card gets no extra end margin.